Two things in the PDF reader don't match the rest of the app. First, when a signed-in user who is online ticks "read" inside the reader, the mark is only saved on the phone. It never reaches the server, yet it is recorded as if it had been saved online. The main list and the report do sync their marks, so the reader should too. Second, users who turned off "Tanya with explanation" still get the explained Tanya file in the reader. It should open the version without the explanation, the same one the user chose elsewhere.

Today, clicking the `readed` checkbox in MuPDFActivity always goes down the local path. It queries existing marks with `readMark()`. When checked and no mark exists, it persists a `Hashlama` with the user mail from PrefsManager and sets `setIsSavedOnline(AppUtils.isNetworkAvailable(this))`. When unchecked, it walks the marks to remove them. Nothing here sends the mark anywhere, so when online the row claims to be saved online without having been sent. The main list's and the report's boxes don't behave this way.

I want the reader to reuse the existing sync channel rather than open its own connection. When the device is online and a `userMail` is stored, I build a `Subject` from parasha, year, day and subject. I set the user on it, set `setDeleteFromDB` to the inverse of the checkbox state, and send it as Gson JSON in a local `"emmitHashlama"` broadcast. MainActivity's socket picks that up, and the relay's answer is what writes the row, as with the other boxes. In that branch I skip the local insert, because writing the row directly as well would probably duplicate it when the echo arrives. Offline or signed out, the old local path stays. I read `mail` once and reuse it for `setUser` there too. One thing to check: the `subject` passed into the reader must be the constant form the server and `Subject` expect. MainActivity's `openPdfFromActivity` call currently passes the raw name, so that call site and the `openPdf` call that passes `fileName` need `Subject.getSubjectConstant`.

For Tanya, the reader resolves `path` from `dm.getContent().getContent(key, dayOfWeek)` and ignores the preference. I follow the existing naming. When the key is `"tanaya"` and `showTanyaWithExplain` is false (it defaults to true), a path containing "meuberet" becomes "meuberetNoBiur", and otherwise "regular" becomes "regularNoBiur". The guard runs only when `path` is non-null, and a non-null path already implies a non-null `key`, so `key.equals` is safe. If the no-explanation file isn't on disk, the existing "not downloaded" toast still applies.

A smaller case is unchecking while online. That should send a delete through the same broadcast instead of removing local rows directly, so the server and the phone stay in step.

The reader test should sign in with a unique email so that earlier server state doesn't leak in. After clicking read, it should wait for the relay's echo to store exactly one `chumash` Hashlama, then wait for the main list's `cbReaded` to show checked, and then confirm the server's `getAllUserHashlamot` for that user contains the subject. It should also set `showTanyaWithExplain` to false, delete the `regularNoBiur` Tanya file, and open "תניא יומי". That checks the reader re-downloads and shows the no-explanation file.